When a Facebook, Google or LINE sign-in fails, the social login screen should receive a proper failed login result so it can show the error. Today all three flows turn errors into results with a mapper borrowed from the book detail code, and it probably isn't the one meant for login failures. All three providers should recover from errors with the correct login error mapping. They should keep doing so consistently with each other.

In SocialLoginViewModel, doFacebookLogin, doGoogleLogin and doLineLogin each wrap the repository call the same way. A SingleMap turns the response into a Resource. A SingleOnErrorReturn recovers from failure using BookDetailCallbacks(7) as the value supplier, with a null fixed value. A SingleDoOnSuccess then pushes the result to loginResults, inline for Facebook and through DoGoogleLoginDisposable3 or DoLineLoginDisposable3 for the others. So whatever BookDetailCallbacks does for index 7 is what every login failure becomes. If that branch doesn't build the failure Resource the login observers expect, errors reach the screen as the wrong shape or not at all.

The fix belongs in the recovery function, not the pipeline. BookDetailCallbacks2 already exists in the same bookdetail package, and I'm fairly sure its index 7 is the error-to-Resource mapping these flows need. I still want to read both classes to confirm that branch 7 in BookDetailCallbacks2 yields a failed Resource of the type loginResults carries. I also want to confirm it doesn't rethrow. I'm not touching the success mappers or the DoOnSuccess consumers. I'll swap the import as well, since nothing else here should use the old class.

All three providers must change together. Otherwise one provider would surface errors differently from the others. A test should stub each repository login call to fail and assert that loginResults emits exactly one failure Resource per call without an error reaching the subscriber. The success path should still emit the provider-tagged result for Facebook.